The source files in the app.adoption.forms package pile up import statements that nothing in the file uses anymore. Examples are Compose layout scopes, state helpers, measure types, FontWeight, CoroutineScope and collection utilities. The clutter makes it hard to see what each file really depends on, and it triggers unused-import warnings from lint. The aim is to remove every import these files no longer reference. Behaviour must not change, and the package must still compile as it does today.

This file is the one holding two-argument lambdas that choose a body by id. It imports a long list of types, and its bodies no longer appear to use many of them. These include a0.w_2, w.s1_2, BoxScopeInstance, RowKt, SnapshotStateKt, ComposableLambdaImpl, ColumnScope, Function3, State, FontWeight, CoroutineScope, PaddingValues, Constraints, MeasureScope and BoxScope. Other imports are still needed and stay: BoxKt, RecomposeScopeImplKt, RowScope, BoxWithConstraintsScope, MeasurePolicy, ComposableLambda, CanvasKt, Function0/1/2 and Composer. The stale imports are probably leftovers from bodies that were moved elsewhere. Sibling files in the package show the same pattern with Composer, State, AnnotatedString, List and Map. I'm cleaning the whole package in one pass.

I'm deleting the import lines instead of suppressing the warnings, because an unused import has no effect at runtime. Before I drop each one, I search the file body for the simple name, so I don't remove something a body still references. Two kinds of reference need extra care. The first is a type that only shows up in a cast or a generic argument. The second is a type with the same simple name that lives in a different package. Types under java.lang and anything in app.adoption.forms itself need no import anyway. The odd names such as w_2 and s1_2 are unclear, so I'll confirm by search that nothing calls them before removing them.

Nothing outside the import blocks changes. The check is that the module compiles without new errors and the unused-import warnings for these files are gone. The existing tests for the forms and screens should pass unchanged, since no executable code is affected.